The variable-name lookup in this module's data binding mapper is wrong. It keys names by hardcoded local indices 0 to 4 instead of the real BR ids, and it lists only the five user variables. Reverse lookups from a BR id to a variable name therefore give wrong or missing names, and variables from other modules, such as commModel or vm, do not resolve at all. Every BR variable should map to its correct name.

Right now InnerBrLookup.sKeys holds five entries: "_all", "userDataOF", "userId", "userList" and "userName", under the literal keys 0 to 4. The comment even says these indices differ from the BR constants. Once BR is merged across modules, the ids shift, for example with commModel and downloadModel sorting ahead of the user fields. A lookup by a real BR id then returns the wrong name or nothing. Variables such as followVM, ingeralViewModel, postModel, vModel, viewModel and vm are also absent.

I key every entry by its BR constant, for example BR.userId, instead of a number. That makes the mapping correct whatever values BR assigns, which is sturdier than renumbering the literals. I list all fifteen names known to BR, including onNavigationItemSelectedListener, and size the SparseArray to 15. The other modules' mappers get the same treatment, each with its own names. A test should check, for each BR constant, that the mapper's name lookup returns the matching string, and that the name for BR._all is "_all".